The login screen and the other activities each hard-code the back-end server address, and the verification-code service address, as string literals at every request. Pointing a build at a different server means editing many call sites across files, and it is easy to miss one. The address should be defined once and used everywhere. Separately, the login screen never reacts to IM SDK login results, IM link drops or network loss: the user gets no toast, no dialog and no end to the loading state. These events should reach their handlers again.

Right now every request in this activity calls `ApiManager.INSTANCE.getApi(...)` with a literal base URL. `doLogin`, `getUserInformation` and `doLoginForNumber` all pass the same back-end address, each typed out again. `getVerifyCode` passes a separate verification-service address. The same back-end literal is copied into `MainActivity`, `BusinessActivity`, `DynamicGardenActivity` and probably more classes. If one copy is mistyped or left stale, that single request goes to the wrong server and nothing catches it.

My plan is a single `Config` holder in the constants package, next to `Constants`, with two values: `BASE_URL` and `VERIFY_URL`. The Kotlin call sites read `Config.BASE_URL` directly. From Java, this activity calls `Config.getBASE_URL()` and `Config.getVERIFY_URL()`, which means they are plain Kotlin properties exposed through getters, not `const` or `@JvmField`. That works and matches how the Java files in this change call them. I could instead have put the URLs into `Constants`, but that object already holds runtime state such as `IM_ID`, `IM_PWD` and `CURR_BUSINESS_ID`. Keeping deployment settings apart from session state is cleaner. A build-config field would also be possible, but a small object is the least disruptive step for now.

The second issue is the event handlers. `onLoginEvent`, `onIMLinkClose` and `onNetLinkClose` are plain public methods with no `BusUtils.Bus` annotation. BlankJ's `BusUtils` only delivers to methods tagged that way, so these handlers are probably never called. In that case the login screen stays in the loading state after `loginIng()` and never shows the IM error toast or the network dialog. I will tag them with `Constants.BUS_TAG_IM_LOGIN`, `Constants.BUS_TAG_IM_LINK_CLOSE` and `Constants.BUS_TAG_NET_LINK_CLOSE`. Those tag names need to match exactly what the posting side uses, so I have to check the posting code. I also need to confirm the activity registers and unregisters itself with `BusUtils` in its lifecycle. `MainActivity` has the same gap on `onReceiveEvent`, `onCtrlShowPicEvent` and `onCtrlShowPicsEvent`, and those get tags too.

There are a few edge cases. Retrofit rejects a base URL without a trailing slash, so both values must keep the trailing slash the literals have today. The verification endpoint is a different host with a different path, so it has to stay a separate value and must not be folded into `BASE_URL`. The handler parameter types also matter. `onNetLinkClose` takes a `String` and the others take `BusIMLoginEvent`, so whatever is posted under each tag must have the matching type, or delivery will fail at runtime.

Beyond this file, every other activity that repeats the literal has to switch over in the same pass, or the point of centralising is lost. `BusinessActivity` has several queue calls, and `DynamicGardenActivity` has its announcement paging calls. A search for the old address afterwards should find nothing outside `Config`.

For tests, I would assert that `Config.BASE_URL` and `Config.VERIFY_URL` are non-empty and end with a slash, and that `getApi` builds an instance from each without throwing. For the bus, a test should post each of the three login-screen tags with a payload of the right type and check that the matching handler runs. One such check is that `onLoginEvent` calls `loginOver()` on failure.